The brand detail screen's search returns products that never appear in the grid: hidden products, and products whose category is hidden or doesn't exist. Search should only find what the grid shows. Separately, when a network error occurs the screen fails silently; the user should see the error and leave the screen.

Right now the search runnable loops over brandDetail.getProducts() and adds any product for which matchesQuery(product, query) is true. It never looks at product.isHidden() or at the product's category, so a query can surface items the grid left out. I'll apply the same rule the v2 activity uses: look up the product's category through its getProductGroupId() among brandDetail.getProductGroups() via findCategory. I'll skip the product if it is hidden, if no category is found, or if the category is hidden. I'm also putting a brandDetail != null check in the loop condition, because this path probably runs before the brand data has loaded. findCategory needs to exist here with the same meaning as findCategoryById in v2. That still needs a look.

onNetworkErrorReceived is currently empty, which leaves the user stuck on a blank screen. I'll show s1 with UiMessages.showErrorToast and call finish(). Tests should check three things. A hidden product is not returned by search. A product in a hidden or unknown group is not returned. A visible match is still returned.